In the ticket pager adapter, the web view background is set to transparent with a raw hex literal in two places: when the page is created and when it is refreshed. Readers have to decode the value. The code should state its intent by name, with no change in behaviour.

The adapter loads each ticket page with loadDataWithBaseURL and then calls setBackgroundColor(0x00000000). This happens once where the page view is built and once in the refresh path for an existing webView. A comment explains that the transparency lets the pager's template background show through. The literal is correct, since an alpha of zero means fully transparent. Still, a reader has to parse the hex to see that, and the two sites could drift apart if someone edits only one.

I'll replace both literals with Color.TRANSPARENT from android.graphics and add that import. The framework constant has the same value, so rendering does not change. I prefer it to a private constant in the adapter because it is the standard Android name and needs no new symbol. Both call sites have to change together. A test adds little here. At most, a check could confirm the web views still report a transparent background after creation and after a refresh.